The navigation analytics listener can't be attached to the app's real navigation controller. It implements an in-house handler interface whose callback takes a wallpaper holder and a custom destination type, so no screen-view events reach Firebase when the user moves between screens. I want it to be an ordinary AndroidX Navigation destination-changed listener that logs the same per-screen events. Then MainActivity can register it and screen usage shows up in analytics again.

Today NavigationAnalyticsListener implements NavDestinationHandler. Its onDestinationChanged receives a WallpaperHolder and a nav.NavDestination and reads the destination's public id field. Before that it null-checks its arguments, and it then compares the id against R.id values such as alarmScreen, logging one event for the first match. Because AndroidX's NavController only accepts NavController.OnDestinationChangedListener, this class can't be handed to the controller MainActivity gets from its NavHostFragment. The fix is to implement that interface directly. The callback then takes a NavController, an androidx NavDestination and a Bundle of arguments. The id comes through getId(), and R is imported from com.talnoren.customizableclocks. I prefer this to writing an adapter that forwards into the old handler types, because the custom types add nothing for analytics.

The id comparison logic and the parameter checks stay as they are. The first parameter keeps its name and is still checked under "<anonymous parameter 0>". The arguments Bundle is ignored and can be null, as the controller may pass no arguments, so it gets no null check. Whether MainActivity already registers the listener on the controller still needs a look. A Robolectric test should build the listener with an activity and a FirebaseAnalytics instance, then fire onDestinationChanged with a plain NavController, a destination whose id is R.id.splashFragment, and null arguments. It should assert that "splash_onresume" is logged.